The try-on request indicator presenter does not fully satisfy its presenter contract, so it cannot be used to drive the in-store try-on request count. It should implement everything the contract expects, so the indicator can be started and wired to its view.

Right now TryonRequestIndicatorPresenter takes its view as TryonRequestIndicatorContract.View and claims to implement TryonRequestIndicatorContract.Presenter. It registers itself with the view in init, exposes the view through a getter, and implements requestTryon. The presenter contract probably also declares a start() that callers use to kick the presenter off, and this class does not implement it. The contract's view and presenter types are also referenced here under different names than the ones the contract appears to expose. I will point the constructor parameter, the supertype and the view getter at the backtick-quoted names containing a `$`. Why those names are spelled that way is unclear, but the references have to match them.

For start(), I will have it call _view.setPresenter(this) again, the same call init already makes. Registering the same presenter twice should be harmless, and it lets a view that is rebuilt or restarted be re-bound. requestTryon stays as it is. A test should check two things: constructing the presenter registers it with the view, and calling start() registers it again.